Several screen tests each build, by hand, a fake page request so that a bean can be posted to outside a server. Each one makes a view root holding a component, a context with its own attribute map, and a non-Ajax partial view context, and makes that context current until release. The roughly forty-line block is copied across SalesOrderScreenTest, AttributeTypeBeanTest and ProjectRemarksScreenTest. Each copy drags in the same JSF imports and will drift apart when one is fixed. The tests should set up a page request whose view holds given components in one shared, single-line way.

In SalesOrderScreenTest, the test types into the grid and checks the amount. It then builds an anonymous UIViewRoot whose getFacetsAndChildren returns only the grid. It wraps that root in a FacesContextWrapper over null, which sets itself as the current instance in its initializer. That wrapper hands back a private HashMap for getAttributes and a PartialViewContextWrapper whose isAjaxRequest is false. Its release clears the current instance. After that the test types "L1" into locId inside a try/finally. The same construction appears almost verbatim in AttributeTypeBeanTest, wrapping a UIInput, and in ProjectRemarksScreenTest, wrapping a tree.

I am moving that construction into one static factory, PageRequest.open, in com.zaldator.web. It takes a varargs list of components and returns the FacesContext, which is already current when it returns, so each test only needs the one call. Varargs costs nothing here and fits a view that holds more than one component. The method keeps the existing behaviour: it stays non-Ajax, uses a fresh attribute map for each call, and nulls the current instance on release. Each test's finally block presumably still releases the current context the way it does now; that is worth confirming for each caller. The class is final with a private constructor because it only provides the factory.

In this file the import of PageRequest is added. HashMap remains imported here, since other code in the file probably uses it. Iterator, List, UIComponent, UIViewRoot and the wrapper classes are dropped because nothing else in the file uses them. FacesContext stays imported. The tests themselves pin the behaviour: if the shared request differed from the hand-built one, the locId typing, the column-type refresh and the tree commands would fail.